The payment channel classes use misleading names. The entry point has an unexplained "2" suffix. The amount-check hook is called "disabled" but returns true when the input is valid. The helper field and callback parameter names are unclear. The entry point should simply be called pay, and the other names should say what they mean, with behaviour unchanged, so channel code stops being misread.

BasePay.pay2 copies the order and stores the callback from the parameter fh into fragmentHost. It returns true to stop the subclass when the channel shows the maintenance message. It returns false, meaning go ahead with the order request, when isPayTypeDisabled passes. That method just returns payHelper.checkInput, so "disabled" really means "input valid", and each subclass carries a comment explaining the inversion. YoubiPayment overrides the check and looks at the balance only after the base check passes. I am renaming rather than flipping the boolean. Flipping it would mean inverting every override and call site, which risks real behaviour changes in a billing path. A rename keeps every branch identical.

The base class, the SmsPay, WebPay, AlipayPayment and YoubiPayment overrides, their constructors that assign the helper, the SmsCfmFragment and TypeFragment callers, and the comments all move together. I still need to confirm that no existing method named pay would collide or become an accidental override. Once the parameter is named fragmentHost, the assignment must keep using this.fragmentHost. Tests should pin down the three outcomes. A closed channel returns true. Valid input returns false and the order is requested. Invalid input returns true with no request. For Youbi, the balance is checked only after the base check passes.